The parameter names in the logging helper do not describe what the values are. The private dispatcher calls the severity level `tag`. The interface and the public methods call the first string a tag or class name, but it is really the log message, and the second string is extra detail. Anyone writing an `ILogManager` or calling the helper can misread the arguments. The names should match their meaning, and runtime behaviour must stay exactly the same.

Right now `debug`, `info`, `warn`, `error` and `crash` each take `(tag, logInfo)` and pass their 0–4 level to the private `newLog` as an int named `tag`. That method then forwards `0`, the level, the first string and the second string to `ILogManager.newLog(int tag, int level, String className, String logInfo)`. The interface's first int really is the fixed tag, and its second is the level. The private method is where the naming goes wrong: its `tag` is the level. Its doc comment even has to explain this mismatch and admit that the string "tag" gets passed on as `className`. The strings are mislabelled too. The first one is the main message and the second is supplementary information.

I'm renaming the parameters and leaving the argument order alone. Reordering the arguments to fit the old names would change what every existing manager receives and break callers without any warning. Renaming touches no runtime behaviour, because Java binds by position. The private method's parameter becomes `level`. The strings become `logInfo` and the new extra-info name everywhere, including the interface. The doc comment drops the now-unneeded className explanation but keeps the note about silent drops.

Existing `ILogManager` implementations still compile, but they should probably be checked so their parameter names and any use of `className` match the new meaning. A test should pin down the unchanged behaviour. It should check that the manager gets `0` as tag, the right level for each public method, and the two strings in the same order they were passed. It should also check that logging with no manager set is a quiet no-op.